When the device list is swept and the gateway address is the last entry, the sweep never finishes: the progress keeps running and the rescan option never appears. The sweep should end normally wherever the gateway sits in the list, still without listing the gateway.

In the sweep loop, any IP that equals its own ".1" form, meaning the gateway, is skipped with a bare `continue`. Every other entry eventually leads to a `WiFiAddDeviceEvent` carrying its index and `max`. The screen probably ends the sweep when the event for the last index arrives. A skipped gateway therefore produces no event for its index, and if it is last, the end never comes. The old test teardown worked around this by posting an empty `GetDeviceListEvent`.

I could special-case "last index" in the loop, or make the screen count entries differently. It is simpler to post a `WiFiAddDeviceEvent(null, i, max)` before continuing, which treats the gateway as a client that doesn't answer. That keeps the progress accounting uniform. I still need to check that the receiver handles a null client by advancing progress without adding a row. I also make `instance` volatile, since tests reset it and other threads probably read it. The test should put the gateway last and assert that the rescan control appears and the gateway is not shown.